The default-argument constructors in the home, menu, notice and report state classes take their trailing marker parameter as the unclear type `pc.h_2`. That marker should be typed as Kotlin's standard default-constructor marker so these Java classes read clearly and line up with the Kotlin callers.

HomeUiState has a synthetic-style constructor that takes the six fields, a bitmask `i` and a trailing marker. It picks defaults per bit: false for the two privacy flags, 0 for the three badges, null for the dialog. The noticeBadge check is written the other way round but follows the same clear-bit-keeps-argument rule. The marker itself is never read. Only its type matters, and `pc.h_2` says nothing about its purpose. I will change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is. The `pc.p_2` import stays.

The same swap is needed in the other classes that use this marker: HomeMenuItem, SecondaryMenuItem, the Companion classes, NoticeInlineColors, report.history.Status and ReportDetailUiState. The enums' `entries` fields also take the `EnumEntries` type. Every caller that passes `null` as the marker, such as `new Companion(null)`, still resolves, because the parameter types stay unambiguous. Some Kotlin callers, like HomeViewModel, use positional arguments. A test should check that each mask bit yields the listed default and that a zero mask keeps every argument.